In TrafficSignActivity, the second boolean parameter of showOrHideElements is named as though it means "data exists". It actually signals an error, and a doc comment has to warn readers about that. Callers and readers are easily misled into passing the wrong value. The parameter should be named for what it means, so the code reads correctly without the warning, and the screen's behaviour should stay exactly as it is.

Today showOrHideElements in TrafficSignActivity takes isNetworkConnected, isDataExists, isDataEmpty and errorMessage. If there is no network, or isDataExists is true, or isDataEmpty is true, it shows errorContainer and hides recyclerView. It then picks the error image, text and button listener in priority order: no network, then empty data, then isDataExists. The doc comment admits that every failure path passes isDataExists as true, so the flag really means "an error happened". The name says the opposite of the meaning. I want to rename it to hasError rather than invert its meaning, because inverting would force every caller to flip its argument and would risk changing which branch runs. A rename keeps the semantics identical. When the name says "error", the explanatory sentence in the Javadoc is no longer needed, and the priority-order comment should say hasError too.

The condition logic, the branch order and the errorMessage fallback to txt_error_title and error_message all stay the same. Callers pass the flag by position, so none of them need editing. Still, any caller passing false for a non-error case should probably be checked to confirm its intent matches the new name. Alongside this, I'm tidying similarly misleading local names in the RTO activities. A test should pin down that each combination of flags still yields the same visibility and the same active action button as before.